The day-close test that runs a Z reduction on a printer with no earlier Z seeds its open day without a fiscal date. A really opened day carries one. The fixture should match a real open day so the test exercises the path the Z actually takes.

The test deletes Dia 18505 and then inserts it as an open day ('A') with CRO 1, CRZ 0, initial coupon 1, zero initial GT and Dia_Data set to now(). It leaves Dia_DataFiscal empty. The Z reduction probably locates the open day by its fiscal date together with the printer's CRO. With a null fiscal date, the test either fails to find the day or reaches it through some fallback that production never uses. That makes the test weak evidence for the real flow.

I'd rather fix the fixture than make the lookup tolerate a null fiscal date. A day opened for real always has one, and relaxing the lookup would hide genuine data problems. I set Dia_DataFiscal to current_date so it agrees with Dia_Data = now(). That could drift around midnight, but it matches a same-day opening. I also add a short comment explaining why the column matters. The test should then pin down that the Z finds this day by date and CRO and closes it.